The parameter of `finishRefreshLayout` in `BaseSearchFragment` is named `b1`, which says nothing about its meaning. Callers and readers have to open the doc comment to learn that it marks "no more data". The parameter should have a self-describing name so call sites read clearly.

`finishRefreshLayout` shows success on `loadService` and finds the `SmartRefreshLayout` by `R.id.refreshLayout`. It finishes both the refresh and the load-more spinners, then calls `setNoMoreData` with true only when the argument is exactly true. Null and false both clear the mark. The doc comment already explains this, but the parameter `b1` hides it. I'm renaming it to `noMoreData` so the name matches the `setNoMoreData` call and the comment. I'm leaving the type, the default and the `== true` check alone, because the nullable handling is documented behaviour.

Positional callers need no changes. Any caller that passes the argument by name as `b1` would break, so I still need to search subclasses and other call sites for named arguments and update them to `noMoreData`. Nothing about runtime behaviour changes, so a test only needs to confirm that null and false still clear the no-more-data mark and that true sets it.